Each context test class carries its own copy of the same setup that opens IxlavikContext against a temporary directory: test settings, fits file, tournaments directory, EVE data and test flags. This duplication makes the tests tedious to keep in sync. Test setup should be shared, with identical behaviour.

Today FitsContextTest and SkillSetsContextTest each define a private suspend open() that does the same things. It calls IxlavikContext.useTestSettings(). It then calls IxlavikContext.initialize with a fitsFile of fits.dat inside the temp dir and a tournamentsDirectory of tournaments inside it, both turned into kotlinx.io Path values. It also passes the loaded eveData, isRunningTest = true and an empty onProgress. Any change to initialize's signature, or to the test layout, has to be repeated in each copy, and the copies can drift apart.

I'll pull this into one top-level suspend helper in the ixlavik package, initializeTestContext(dir, eveData), that does exactly those steps. Each test's open() then just delegates to it, so the kotlinx.io.files.Path import goes away in those files. The helper takes the java.nio temp directory as it is today and does the Path conversion itself. Other tests that build the context the same way probably want switching too, which still needs a look. The existing tests passing unchanged is the check that behaviour is the same.